The advanced settings dialog is built on DialogFragment, but it overrides and calls lifecycle and helper methods through short, unclear names (B1, U1, S1, z) that are not part of the DialogFragment API. As it stands, the class probably does not build against the androidx fragment library. Even if it did, its settings would never be loaded on resume and its close button would not dismiss it. The dialog should use the standard fragment lifecycle and helpers so it builds, fills its controls when shown, closes properly, and applies the chosen map type through the main screen controller.

Right now the fragment overrides a method called B1 with @Override and calls super.B1(). That method reads the stored settings, builds a LocationServiceAdapter from z(), and attaches the listeners. onCreateView calls U1().getWindow() to request FEATURE_NO_TITLE and a transparent background. The close button calls S1(). None of these names belongs to androidx DialogFragment. Going by their use, they match onResume, getDialog, dismissing, and getActivity. The sibling fragments in this change (TaskListDialogFragment, SensorDetailsFragment, AssemblyFragment) have the same pattern and move to onResume, onCreateView, onViewCreated, getDialog, getActivity, getString, setArguments and dismiss. This class needs to match them.

Most of the mapping is one-to-one. B1 becomes onResume, because the comment in onViewCreated already says views are only looked up there and values are applied later. U1 becomes getDialog, and z() becomes getActivity when building the LocationServiceAdapter. The close button is less obvious. The sibling T1 calls map to dismiss(), but here I use dismissAllowingStateLoss(). The close tap can arrive after the host has saved its state, and a plain dismiss would throw there. The throw would only be caught and logged, leaving the dialog open. I also update the two comments that refer to B1 so they name onResume.

The radio group handler calls activity.setMapType(MapType.getTypeById(checkedId)). The MainScreenController method that takes a MapType is probably setCurrentPage, so I switch to that. The null check on activity stays as it is, so the choice is still dropped when there is no activity. I still need to confirm setCurrentPage's signature and that buttonId() in onResume still round-trips with getTypeById. If they drift apart, the radio button selected on resume will not match the stored map type.

There are a few edge cases. getDialog() returns null when the fragment is not shown as a dialog. In that case the existing catch logs the error and onCreateView returns null, which is unchanged. requestFeature must still run before inflation, and the ordering stays the same. onResume runs every time the dialog comes back to the foreground, so listeners and adapters get reattached each time. That is acceptable because the view references are refreshed in onViewCreated. A test should show the dialog and check three things: the units and location service spinners reflect the stored values, with the location selection equal to the stored enum ordinal; choosing a map type radio reaches the controller with the matching MapType; and the close button dismisses without error even after state has been saved.